When a listener checks a room, what the server answers about that room is not kept anywhere, so a later connect has no way of knowing which streaming server (Phoenix or Ant Media) carries the stream, or where it is. The app id, the room, and the server's type and address from that answer should be stored so the connect uses them.

ListenerSettings already holds appId, the current room through setCurrentRoom, and serverType and serverAddress. Each of these is a separate setter that writes to SharedPreferences at once through BaseSettings.set. Nothing ties them to the answer of a room check. So every caller would have to copy the app id, the room and the order's server_type and server_address by hand. It is easy to forget one field, which would leave connect() pointing at the previous room's server.

I'll add one method that takes the app id, the room id and the ListenerRoomInfoResponse and writes all four fields. Its doc comment will say that connect() reads the server from there. The response's server_type is a raw string such as "phoenix" or "meltedor", so it is stored as is, the same way the existing serverType setter stores it. The place where the room check is made probably needs to call this method, and that still needs a look. A test should confirm that after the call all four values read back exactly as given.